The women-health settings screen no longer lines up with the shared health-settings view contract. The presenters and setting handlers deliver results through one contract. This activity imports that contract from an outdated package and overrides callbacks under different names, so saved and loaded settings never reach it. It needs to compile against the shared contract and receive load and save results again.

Right now WomenHealthActivity imports HealthSettingView from the n9 package and overrides onSaveFail, onWomenHealthResult and onJlHealthReceived. The presenter-side helpers now cast their view to HealthSettingView from the view package. These are WomenHealthSettingHandler, SettingLoadListener, WomenHealthApplySetting and WomenHealthJLApplySetting. They call onSaveSuccess, onSaveFailed, showWomenHealth and showJLWomenHealth on it. The activity's overrides no longer match that interface, so it either fails to compile or never gets the calls. The sibling screens are moving to the same names: WomenHealthJLActivity, DrinkActivity, WashHandActivity and RingMessagePushActivity.

I am renaming only, so each override keeps its current body. onSaveFailed still shows str_save_fail. showWomenHealth still copies fields one by one onto the existing healthBean so the open dialogs keep the same reference, then calls updateViews. showJLWomenHealth stays empty because this screen does not use the JL bean. I would rather not add adapter methods that keep the old names, since that would split the contract again. Other implementers of HealthSettingView still need a check that they use the new names too. A test should confirm that a load result reaches showWomenHealth and updates the held bean in place, and that a failed save shows the fail toast.